Sound effects in the tower logic are triggered with bare numbers such as 25, 5, 15 and 26 to 30. Nothing at the call site says which sound plays. The looping thunder effect is started in one place and stopped in several others, and those calls must all agree on the same number. I want every sound call in the tower code to say by name what it plays: tower build or upgrade, thunder, unit death, and each special skill. This should match how the other game screens refer to sounds. Nothing the player hears should change.

Right now the tower class calls Lib.FxPlay and Lib.FxSoundStop with integer literals. Building a tower plays 25, and both upgrade branches in the level-up path play 25 too. The thunder state toggle plays 5 with looping on and stops 5 when it clears. A kill from a missile or from SkillAllPoison plays 15. The attack-up skill plays 29 and the speed-up skill plays 30. In the per-tower skill animation, the gas skill plays 28, the stun/earthquake plays 27 and the all-slow/blizzard plays 26. The numbers only make sense if you already know the sound table, and the thunder comment has to call it "looping sound 5" to explain itself.

The real risk is the thunder loop. Game_Tower starts it and tracks m_bThunderSound. Game_Main stops it and clears that flag when the game pauses, when a popup opens, and in the skill branch. If any of those ids drifts from the one used to start the loop, the sound keeps playing forever. A shared name ties the start and the stops together. The same goes for the death sound 15, which Game_Unit also plays.

My plan is to add named constants on Define, next to the other game data Define already holds, and use them everywhere a sound id is passed. For this class those are SOUND_TOWER_UP, SOUND_THUNDER, SOUND_DIE, SOUND_SKILL_POWER, SOUND_SKILL_SPEED, SOUND_SKILL_GAS, SOUND_SKILL_EARTHQUAKE and SOUND_SKILL_BLIZZARD. I considered a private set of constants inside Game_Tower, or an enum. A local set would not solve the cross-file thunder problem, and an enum would mean changing Lib's int-taking signatures. Plain int constants in one shared place keep Lib untouched and let every caller use them.

Each constant must hold exactly the old value, or sounds silently swap. The names come from what each call does: the gas, earthquake and blizzard names match the skill branches they sit in. Game_Map plays 12 plus a theme offset, so whatever constant replaces 12 must stay the base of a run of consecutive ids, and the ids after it must stay in order. Background music ids 40 and 42 to 44, and effects like the siren, button, win, game over and the item sounds, belong to other classes. They should get names in the same pass so no literal stays behind. The looping flag passed to FxPlay stays as it is. Only the first argument changes.

Other things need a look. Any remaining literal calls elsewhere in the project should be searched for, including FxSoundStop and SoundStop calls, which are easy to miss. The comments that mention "sound 5" need rewording. There is also the gas-skill comment, which warns that the sound plays only when the counter is zero and that the counter is not reset here. I am not touching that logic. It is a separate concern and should not be mixed into a naming change.

A test should check that each new constant equals the literal it replaces, and that the SOUND_FOREST-based offset still lands on the same ids as 12 plus the offset. It should also check that the thunder start and every stop site use the same constant. A behaviour check would be to build, upgrade, kill a unit, cast each skill and trigger thunder, then pause. The same sounds should play as before, and the thunder loop should stop on pause.